The helper classes named AudioActivity$16 through $19 still hold an AudioActivity and call static helpers on it. The track list screen is Audio427352, so these runnables and callbacks no longer line up with it. They should be bound to Audio427352 and set its track-info state directly. Then showing the plain track info dialog behaves the same as the Audio427352$18 path.

This runnable takes an AudioActivity and, before calling showDialog(2), goes through three static helpers: clearTrackInfoProgress, prepareTrackInfoView and updateTrackInfoDisplay. The screen that owns these dialogs is Audio427352. Its own $18 runnable does the same work inline. It nulls trackInfoTask and pendingTrackInfoItem, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(2). The simplest consistent fix is to type the owner field and constructor as Audio427352 and write those same field assignments here. Keeping static bridge helpers would mean more indirection for no gain.

Order matters. removeDialog(3) comes first. The progress state is cleared before the title and description are copied from the item. showingTrackInfo is set true only right before showDialog(2). The sibling classes $16, $17 and $19 need the same owner retyping. A test should check that after run() the fetch state is null, the scroll offset is 0, the blank fields are empty strings, and dialog 2 is requested.